The visibility code in EraserActivity passes raw integers such as 8 and 0 to setVisibility. A reader has to remember what each number means. Replace them with the named View visibility states so the undo/redo counters and the banner hiding read clearly. Keep the behaviour exactly as it is.

In EraserActivity, updateUndoRedoCounts hides undoCount and redoCount with setVisibility(8) when the size is zero or below. Otherwise it shows them with setVisibility(0) and sets their text from R.string.text_int. The banner logic hides bannerContainer with 8 when AppPrefs reports isReady. Those literals are the values of View.GONE and View.VISIBLE, so swapping in the constants keeps behaviour identical and removes the need to decode magic numbers. The class already refers to View (it implements View.OnClickListener and declares a View local), so the import is probably already there. That is worth confirming.

The same cleanup runs across the adapters, fragments and handlers that use the same pattern, including one INVISIBLE (4) and a Toast.LENGTH_LONG. Nothing new needs a test. A check that the counters are GONE at zero and VISIBLE with the right text above zero would still hold.